The signed-in user dashboard activity is hard to read and maintain because it relies on cryptic, unclear type and method names (j_2, g0, y, actionBar.x, drawer.b, fragmentTransaction.f/c/d, u.d().e) instead of the AndroidX, Gson, Picasso and Retrofit APIs the project depends on. Sibling screens such as the instructor dashboard, booking and payment activities are being moved to the readable public APIs at the same time. This screen should match them: the same drawer, fragment, permission, image-loading and membership-fetch behaviour, written against names a maintainer recognises.

Today MainActivityUser extends a base class named j_2. It holds its fragment manager and transaction as types named y and g0, and it drives everything through single-letter calls whose meaning is unclear at a glance. actionBar.x sets the title, drawer.b and drawer.n close the drawer and check whether it is open, and a fragment transaction is built with new g.n.d.a(...) and then .f, .c and .d. Gson is used through h.e.c.j_2 with .f and .b, and Picasso through u.d().e(...). From usage I read these as AppCompatActivity, FragmentManager, FragmentTransaction, setTitle, closeDrawer, isDrawerOpen, replace, addToBackStack, commit, toJson and fromJson. I need to confirm each one against its call site rather than guess.

Some mappings are less obvious. The initial SelectionFragment is put in with e(R.id.dashborad_frame, fragment, null, 1). The trailing 1 looks like an add operation, so plain add() keeps the original intent. In onBackPressed, the pop goes through A(new m_2(null, -1, 0), false) on the support fragment manager. I read that as popping the top entry, so popBackStack() fits, and the guard on I() becomes getBackStackEntryCount() > 0. The header view comes from navigationView.T1.d_3.getChildAt(0), which is getHeaderView(0). Setting picasso.c = true before a(...) looks like the no-fade option, so noFade() followed by into(profileimageview, null). On the drawer toggle, c.b(color) and f() become getDrawerArrowDrawable().setColor and syncState(). The permission helpers g.h.f.a.a, g.h.e.a.q and g.h.e.a.n are ContextCompat.checkSelfPermission, ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The comment that mentions "q checks" should say rationale checks instead.

I could keep the current calls and only add comments, but the other activities in the same change already use AppCompatActivity, beginTransaction(), replace/commit and Picasso.get().load(). Leaving this one different would keep two styles of the same code side by side. I will prefer fragmentmanager.beginTransaction() over constructing the transaction class directly, as the instructor dashboard does. I will write fully qualified names inline where they appear only once or twice, such as Gson, ActionBar, ContextCompat, ActivityCompat and ActionBarDrawerToggle, and add imports for the common ones.

Several calls go to project classes whose names are also moving. SessionPrefs is used as getValue, getValues and remove. ActivityBookSession already calls getUserToken on it, so I expect getUserToken, getUserDetails and clearPrefs here, but I still need to check SessionPrefs for the exact signatures. The same goes for ApiService: the membership call probably becomes getMembershipPlanUser, with RetrofitFactory.createRetrofit().create(...) and .enqueue(...) in place of .b and .S. MembershipPlanCallback needs a look to make sure it implements retrofit2.Callback with the matching response type.

Ordering must not move. actionBar has to be fetched and setDisplayHomeAsUpEnabled(true) applied before the direct onNavigationItemSelected call, because that handler sets the title through actionBar. pricingData is still non-null only for the "pilatetraining" launch. Both the Pilates and Appointment branches keep the "pilate" back-stack name, and the fragments they commit differ only in isAppointment. Logout still clears exactly the same four keys, followed by finish().

A test should launch the activity with each callfor value and check which drawer item is selected and which fragment sits in dashborad_frame. It should also check that Pilates and Appointment each push one back-stack entry, and that back first closes an open drawer and then pops that entry. The pricing extra should survive the Gson round trip into the "pricing" argument. Beyond that, the main guard is that the project compiles with these names and that the screen behaves exactly as before.